The test helper that waits on the main looper only runs work that is already due. The game replays its sequence with delayed steps and 500 ms tones, so tests of a full play-through time out or fail. Waiting should let scheduled work come due, with more headroom.

Today waitFor calls idle() on the main looper's shadow, which runs only the tasks due at the current looper clock. It checks the condition, gives up after 30 s of wall time, and sleeps 20 ms between passes. With Robolectric's paused looper the clock does not move by itself, so anything posted with a delay never runs. That probably includes HoloGame's replay of the projection images, its animation callbacks and the MediaPlayer completions the new game tests rely on. The condition then never holds, however long the real wait.

I'll use idleFor with 10 ms per pass, so the clock steps forward in small increments. Small steps let a caller such as GameTest's replay helper see each projection image between steps. Jumping the clock far ahead in one call would skip those states. Many passes are needed for a full game, so I'll raise the real-time cap to 60 s and cut the sleep to 5 ms. A test should confirm that a whole replay finishes and that touches are accepted again afterwards.